DefaultBitmapPool and ResourceUriDecoder are written against short, unclear type and method names (bu, aw, ez, rv, au, release, create) rather than Glide's public API. They should implement Glide's real BitmapPool and ResourceDecoder contracts so they compile against the library and are readable and maintainable.

Right now DefaultBitmapPool implements a BitmapPool type with no import, so it probably resolves to a local interface. Its methods are release, get, create and clear: release recycles the bitmap, get delegates to create, and create calls Bitmap.createBitmap. Glide's BitmapPool in com.bumptech.glide.load.engine.bitmap_recycle names these put, get, getDirty and clearMemory. If I point the class at that interface, every @Override except get's breaks until the names match. So I import it and rename release to put, create to getDirty, and clear to clearMemory, keeping get delegating to getDirty. The method bodies stay as they are: put still recycles, getDirty still allocates fresh, clearMemory stays empty. Glide's interface probably declares more methods than these, so any others still need a look against the class.

ResourceUriDecoder moves in step. It becomes a ResourceDecoder built with ResourceDrawableDecoder and BitmapPool, uses handles and decode, and converts through DrawableToBitmapConverter.convert. Other callers of the old names need updating too. A test should confirm that get returns a bitmap with the requested width, height and config, and that put recycles the bitmap it is given.